Kotlin call sites reach the back navigation request through `BackRequest.INSTANCE`, and some use a separate `BackNavigationRequest.INSTANCE`. This is noisy, Java-style access, and it is inconsistent across screens. Back navigation should be requested in one idiomatic way everywhere, by referring to `BackRequest` directly.

In this view model, back clicks are mapped to `browserBackEnabled && goBack(webView)`. Because of the short-circuit, goBack is never called while browser back is off. Only the false results go on, each mapped to `BackRequest.INSTANCE`. Terminal back presses are mapped to the same instance. Both streams feed `navigationRequests`. The trouble is only how the singleton is reached. `BackRequest` probably becomes a Kotlin `object` that implements `NavigationRequest`. Kotlin code can then refer to it by name, so `.INSTANCE` no longer fits. The behaviour stays the same: one shared request, and the same filtering.

The same edit has to go everywhere the request is used. That includes the settings toolbar, the default `navRequest` in `CheckoutContainerViewModel.Dismissed`, and the store locator, which still imports `BackNavigationRequest` and should move to `BackRequest`. Java callers keep using `INSTANCE`, and those still need a look. A test should check that a back click with no history, or with browser back off, emits exactly `BackRequest`, and that a click with history emits nothing.